When the player walks towards another sprite, the collision check runs twice on every unobstructed step, even though nothing changes between the two calls. On constrained devices this wastes time in the per-frame path. Each step should check collision only as often as needed, with movement and detour behaviour unchanged.

Right now the method calls faceTowards(other), then asks GameCanvas.canMoveBy(this). If that fails, it picks a detour direction (only when detour is negative) and applies it with setDirection. Otherwise it resets detour to -1. Then it calls canMoveBy a second time to decide whether to moveBy(moveDx, moveDy) and advance frame. In the clear case the second call repeats the first with the same moveDx and moveDy. The re-check only matters after setDirection has changed the direction.

I'll restructure the branches so the second check happens only inside the blocked branch, after setDirection(detour). If the detour direction is also blocked, it returns early. Both the clear path and the successful detour path then fall through to one moveBy and frame++. This matches the current behaviour as long as canMoveBy has no side effects, which I should confirm. A test should cover three cases: a clear path, where the player moves and detour becomes -1; a path blocked on the long axis but open sideways, where the player takes the detour; and a path blocked both ways, where neither the position nor the frame changes.